The YiDun scene-data report in SDKSecurityManager is harder to read than it needs to be. The local variable holding the collected protection data has an unclear name, beeData. The uid field is built with a redundant null-or-empty check whose result is always the same string. Please tidy this up without changing what gets sent in the report. The companion cleanups of unclear names elsewhere in the SDK should follow the same spirit.

Today the method calls HTProtect.ioctl with Cmd_GetCollectData and stores the result in beeData. If the call throws, the exception is printed and beeData stays empty. The report is still sent, with that value as mrData. The name says nothing about what the value is, so I'll rename it collectedData and update the explanatory comment, the debug log line and the mrData entry to match. The uid entry takes getUserId() with an elvis fallback to "", then runs it through a let that returns "" when the string is null or empty and the string itself otherwise. That maps every input to itself, so the let adds nothing and can go, leaving only the elvis expression.

This is a behaviour-preserving cleanup. I'm not changing the map keys, the empty deviceToken, the callback, or the early return when reporting is cancelled. A test should check that a missing login service or a null user id still yields uid "". It should also check that an ioctl exception still results in a request with mrData "". The same kind of renaming goes into the other classes: probe in the stack-trace helpers, phone in isPhone, and initSetting in the plugin init.